The review list in ProfileActivity stores each review in a UserProfile object, but the data goes into fields whose names mean something else. The review text lands in avatarUrl, the seconds value in phone, the date in email, the reviewer id in nickname, and so on. Every reader has to rely on comments to know which field really holds what, and one slip shows the wrong value or makes the seconds parse fail. The review model should have fields named for what they actually hold, so the loading and display code can be read without a key.

Right now loadProfile fills a UserProfile for each JSON review. It puts "id" into nickname, "nickname" into introduction, "pro_img_url" into region, "review" into avatarUrl, "seconds" into phone and "wdate" into email. Only rating, taken from "stars", is named correctly. addReviews then reads avatarUrl as the content text, parses phone with Integer.parseInt to build the mm:ss time, and shows email as the date. The whole link between writer and reader lives in comments. The cause is plain: the class was reused as a container without its fields matching the data.

I will rename the fields of UserProfile to what a review carries: reviewerId, nickname, profileImgUrl, review, seconds and writeDate, with rating kept. Another option is a new review class beside it, but UserProfile seems to be used only as a review item here, so I would rather rename it in place and update the class comment to say it is one review. The explanatory mapping comments can then go away. Behaviour stays the same: the empty-review check still hides tv_content, the date is still shown unchanged, and the time formatting is not touched.

The edge cases do not change. A "seconds" value that is not an integer still makes parseInt throw, and a bad "stars" value still throws NumberFormatException, which the JSONException catch does not handle. I keep both comments. Minutes are still not capped at 59. Every string field still starts as an empty string, so an empty review still hides its line.

UserSummary has the same problem in VideoAlarmFragment and PopularityFragment. There name holds the peer id, introduction holds statevideo, birthday holds allow_video, and so on. I will rename those fields the same way and update both fragments. Each fragment's getView and the profile intent that reads these fields need checking so no old name is left. A test should feed a sample review JSON through the parsing and check that the text, the formatted time (125 gives "02:05") and the date appear in the right views. For the list rows it should check that statevideo "1" wins over allow_video "n".